MapsActivity has a few spots of needless noise. The position field spells out a fully qualified LatLng type. The address-text line has a conditional that returns the same value either way. The camera zoom is built with an unnecessary float cast. Clean these up without changing behaviour, so the code reads clearly.

The field position uses the fully qualified com.google.android.gms.maps.model.LatLng. Elsewhere the class passes lastLatLng to CameraUpdateFactory.newLatLngZoom, so the short name LatLng probably already resolves to the Maps model type through an import. I still need to check that import, because a different LatLng in scope would break the short form. In the address-panel runnable, the expression street != null ? street : null always yields street. Assigning street directly keeps the null fallback to notResolvedText or the not-resolved string resource intact.

The zoom argument 16 + (float) 1 becomes 16 + 1. This is an int that widens to the float parameter, so the value stays 17 and the camera behaves the same. I considered writing a literal 17, but keeping 16 + 1 matches the existing expression with the least change. No test is needed beyond a compile check. An existing check on the displayed address text with and without a street, if any, would still hold.